The severe-alerts background service no longer builds against the reorganised weather SDK and settings package. The SDK now exposes its container under a new package and returns data through a single repository accessor rather than an address-specific one. The weather callback interface has a new name, package and failure method. The app's settings class has also moved into a data subpackage. The service must compile and keep working as before: walk the saved addresses, notify alerts from cached data, refetch weather, notify again, and advance the queue on success or failure.

Right now SevereAlertsService imports WeatherCallback and AppContainer from the old common.weather.sdk packages and AppSettings from com.studio.weather.forecast.settings. It reaches addresses through dataManager.getAddressRepository() in four places. In nextAddress it is used for the first address and for lookups by queued id. In the fetch success handler it re-reads the refreshed address. In onHandleWork it is a null guard before isRuning is set. The anonymous callback overrides onWeatherLoaded and onWeatherFailed. The sibling services (UpdateFrequencyService, RainSnowReminderService, WeatherNewsService) are being moved to com.weather.sdk.AppContainer and WeatherListener with onWeatherError, and to getRepository(). That probably means the old names are gone from the SDK and this file stops compiling unless it follows.

I'll do a straight rename so the behaviour matches the siblings. I swap the imports to com.weather.sdk.net.listener.WeatherListener, com.weather.sdk.AppContainer and com.studio.weather.forecast.data.settings.AppSettings. I replace every getAddressRepository() with getRepository() and rename the failure override to onWeatherError. WeatherFetcher and Logger keep their common.* imports here, as the siblings also do. I won't add adapters or keep the old accessor around, because the other services already go straight to the new API. Mixing the two would leave this service out of step with them.

The logic must not change. The first address is still used when addressIds is empty and queueIndex is 0. The function still returns null once the queue runs out. Both callback paths still call processNext, so a failed fetch doesn't stall the queue. The null guard still returns early before isRuning is set. I still need to check that getRepository() returns something with getAddresses() and getAddress(long), as the siblings assume. A test should check that alerts are posted for each queued address and that the queue moves forward after both a loaded fetch and an error.